The exit screen activity and the adapter that fills its app grids use names that mislead. The per-row view holder lives in a field called exitDialogType. The ImageLoader instance is called imageLoader2, while the name imageLoader is held by a DisplayImageOptions object. Several lists and parameters carry vague names such as pendingList or numbered suffixes like recomodedList2. Anyone reading the adapter's getView has to decode these names before they can follow it. I want the fields and parameters renamed so each name says what it holds. The screen's behaviour must not change.

Right now getView in ImageAdapter either inflates the row layout or reuses the one it is given. It stores the ImageViewHolder in the activity field exitDialogType and tags the row with it. It then starts a looping scale pulse on the logo, loads the item's image through activity.imageLoader2, and sets the name text. Nothing is functionally broken. The names are the whole problem: exitDialogType sounds like an enum for dialog kinds, and imageLoader2 hints at a second loader. Meanwhile imageLoader is actually the display options.

I'm doing a plain rename, not restructuring, even though the code suggests a better design. Keeping the holder in an activity-wide field is odd, because a local variable in getView would do the job. I'm leaving that alone, so the field still refers only to the most recent row. The existing comment already describes that behaviour and only needs the new name. The options object moves to displayOptions, which frees imageLoader for the actual ImageLoader. That ordering matters: if I rename the loader before moving the options, the two fields collide on one name. In the activity, the grid methods' parameters become items, and the companion lists become recomodedPicks, awesomePicks, youLikePicks and the *Indexes fields.

Other code probably reads these fields too, such as the handler and the click listeners, so I need to check every reference across the project. The compiler will catch anything I miss. No logic changes: the 0 <= size guard, the 600 ms animation and the inflate call all stay as they are. A useful check is that the grids still bind and show images and names as before, with the same placeholder icon on load failure.